The home-screen drag-and-drop tests don't drive drags the way Android does. A drop is handed straight to the target view's own dispatchDragEvent, carrying a clip taken from the dragged item. The system never sees a drag start, no location updates arrive, and the drag never ends. Window-level routing, screen coordinates, the drop overlay and edge-scrolling all go untested, so real bugs can pass. The test helpers should deliver the start, moves, drop and end of a drag through the window at the on-screen position of the view involved. Tests should then check what a user would actually see after the drop.

Today dragOut sends the touch sequence that makes a view start a drag and waits for its clip. It then spins a few looper rounds, as await on a counter past 10, so the dragged view can subscribe to the Remove and Uninstall targets on the io thread. After that it returns the clip. drop builds a DragEvent with ACTION_DROP and that clip's toClip(), then calls the target's dispatchDragEvent directly. Nothing reaches the ViewRootImpl. There is no ACTION_DRAG_STARTED, so views never learn a drag is in progress. There are no x/y coordinates, so hit-testing is bypassed, and ACTION_DRAG_ENDED is never sent. Anything that depends on the window routing events by position goes unexercised, such as an overlay sitting over the pager or the right-edge scroll indicator.

My plan is to read the clip from ShadowWindowManagerGlobal.getLastDragClipData(), which is what the started drag actually handed the system. I won't reconstruct it from ScreenItemClip. A new drag(action, view) helper computes the view's centre from getLocationOnScreen plus half its width and height. It sends the event to the root view's ViewRootImpl with the clip description always set and the ClipData only on ACTION_DROP, matching what Android does, and then idles the main looper. drop(target) then becomes location, drop, a settle for the drop's io work, and ended. dragOut ends by settling and then sending ACTION_DRAG_STARTED at the dragged view. The settle step pulls out the old counter loop. Dispatching on each view individually would just repeat the current shortcut, so going through the window is the point.

Callers change. drop no longer takes a clip, and dragOut's return value is mostly ignored. The edge-scroll test should hold the drag over scrollRightIndicator with ACTION_DRAG_LOCATION rather than a hand-made ACTION_DRAG_ENTERED. Since hit-testing is now real, the test also has to advance frames until the pager has actually scrolled to page 2 before it drops. Otherwise the drop lands on the wrong page. Real routing will probably surface problems elsewhere. The generated FragmentHomeBinding attaches the drag_and_drop_overlay include under slot 1 instead of the root slot 0, so that needs fixing. AppItemView.resetContent is empty, so a recycled view can keep stale content, and it should clear application and its view cache.

The tests should pin down that a moved app is stored at its new cell and gone from its old one. They should also check that the view shown there has the right label and an icon drawable. Page-turning via the right edge should land the drop on the next page's cell, and a drawer app dropped on a cell should be added. One edge case is getLastDragClipData being null if no drag started. That would throw, which is acceptable for a test kit.